PatParser's ProgramListener interface is empty, so the parser has to downcast its listener to TsDemuxer.PatHandler to report programs appearing, disappearing or changing PMT PID. Any other listener type would fail at runtime, and the parser is tied to the demuxer. The listener contract should declare these program add and remove notifications itself, so any implementation can receive them without that cast.

Right now ProgramListener is an empty marker interface. When the PAT is processed, PatParser compares the new table against previousPrograms. A service that no longer appears triggers programRemoved. A new one triggers programAdded. A service whose PMT PID changed triggers a remove of the old PID followed by an add of the new one. Each of these calls goes through a cast to TsDemuxer.PatHandler. That hidden dependency is the problem: the interface promises nothing, and a listener that isn't a PatHandler throws ClassCastException.

I'll put onProgramAdded(int program, int pid) and onProgramRemoved(int program, int pid) on ProgramListener and call them directly. I'm not keeping the cast with an instanceof guard, because that would only hide the coupling. The remove-then-add order on a PID change stays as it is, and the log messages stay too. PatHandler in TsDemuxer, and anything else that implements or casts to it, probably needs to implement the new methods or be renamed to match. That still needs checking across the project. A test should feed two successive PATs to a plain mock listener and verify the add, remove, and changed-PID sequences, including that the remove comes before the add.